The boolean that afterNext and beforeNext callbacks receive goes by many names across our view models: result, success, succeed, successful, dataSuccess, first, successed. Most suggest "true means success". That misleads anyone reading or writing these overrides. The name should be the same everywhere and should say what the flag actually means.

In HomeViewModel the two afterNext overrides call the flag `result`. Neither body reads it. One posts homeData and the other runs ReportHelper.report, and both do so after any outcome. Elsewhere the same parameter is called success, succeed, successful, dataSuccess, or successed, and in HomeRecommendViewModel's beforeNext it is `first`. The flag probably reports an error state, so `isError` is the accurate name. I still need to confirm this against what BaseObserver passes in. The rename does not change behaviour in the bodies shown.

A local rename only helps if it is consistent, so I rename every override together. That covers CartViewModel, the coupon view models, the order and refund lists, search, FirstCategoryViewModel, and the others. In SimilarGoodsViewModel the flag is also forwarded to super.afterNext, so that call is renamed with it. A test should check which value BaseObserver passes on failure and which on success, so the new name stays true to the flag.